Downloading a file with VPUtils.downloadURL2 can go wrong in two situations. If a download breaks off partway and the retry asks for the rest, some servers ignore the range and send the whole file again. The saved file should then hold exactly the server's file, not a broken mix of old and new bytes. Also, a server that streams its answer without a Content-Length (chunked) should still give a successful download with the full content. Both cases should return true and leave a correct file, because a silently corrupt or rejected file breaks lessons and documents.

The resume path in downloadURL2 probably keeps the partial file and asks for the remaining bytes with a Range request, then appends whatever comes back. That only works when the server answers 206 with the tail. When it answers 200 with the full body, appending gives a file with the first part twice, or a size that never matches what was expected. I still need to look at exactly how the retry builds its request and opens the output file. The completion check is a second weak spot. If it compares the bytes written against the Content-Length, a chunked answer reports -1 and the download is probably treated as failed, or retried, even though it ended cleanly.

The fix I prefer looks at the status of each response, not at what was asked for. A 206 continues from the current offset. Anything else, such as a 200, truncates the file and writes from the start. I would not try to skip the first N bytes of a 200 body and keep appending. That trusts the server to resend identical bytes, and starting over is simpler and cannot misalign. When the length is unknown, a clean end of stream should count as success, and only a broken connection should trigger a retry.

For tests I use MockWebServer bound to 127.0.0.1. The first test enqueues a 100000-byte body that disconnects during the response, then a full 200 answer. The bytes follow i % 251, so any duplication or shift shows up in assertArrayEquals. The second test sends a chunked body, "第一页", in 4-byte chunks, so chunk edges fall inside multi-byte UTF-8 characters. I enqueue that response three times because the helper may make more than one request, which is unclear from the call alone. The test asserts that the result decodes back to exactly that text.

Both tests pass new Integer[1] and null for the remaining arguments. They assert the boolean result as well as the file contents, so that a method which writes the right bytes but still reports failure is also caught. Other callers of downloadURL2 keep its signature, so they should need no change.